The title-bar activity base classes don't read cleanly. `findViewCompat` returns `Object`, so every caller has to cast the view it gets back. Status-bar tinting goes through a class with opaque, unclear names (`com.a.a.a` with methods all called `a`). I want view lookups that need no cast and tint code that reads as what it does, so these activities are easier to maintain.

Right now `findViewCompat` in `TitleBarActivity` returns `findViewById` as a plain `Object`, and callers cast it themselves. The status-bar tint setup builds `com.a.a.a`, then calls `a(true)` and `a(colorId)`. You can't tell from those names that the first enables tinting and the second sets the tint resource. The sibling base class has the same two problems, and it also extends an unclearly named `u`, so I'll give both the same treatment to keep them in step. I'm making `findViewCompat` generic in `T`, with an unchecked cast and `@SuppressWarnings("unchecked")`. Callers then assign straight to their view type.

A wrong type still fails with a `ClassCastException`. It now happens at the caller's assignment instead of at an explicit cast, and I'll update the javadoc to say so. Existing callers that still write a cast should still compile, but I'll check them. For the tint, I'll use `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. The library dependency probably needs to be declared in the build. A launch check should confirm the main screen still renders with the tint applied.